The billing-profile screen is unreliable. If the stored profile is missing, or any address field is null, the screen crashes instead of showing what it has. When the billing periods are not cached yet, the periods load but the profile never loads after them, so the screen stays incomplete. The name and tax-id rows follow an old company/personal split that no longer matches the profile data we get back. Errors should appear as a toast, and failed back navigation should be reported. The screen should show the billing name, tax number and whatever address parts exist, without crashing.

Right now BillingFragment extends a base class called n42 and finds views through o14.d1. It goes back through a dispatcher method named b(), shows errors through gh3.a.j, and reports exceptions through um1.a().b(e). What these names do is unclear from here. Readable equivalents exist: ContextFragmentBase, ViewBindings.findChildViewById, onBackPressed(), Analytics.showToast and FirebaseCrashlytics.getInstance().recordException. I'll move to those so the fragment says what it means. The required-child check keeps its NullPointerException with the resource name, so a missing view is still reported the same way.

The real bugs are in the rendering block. It does billingProfile.apply without a null check. It picks the name and secondary line from type?.id == 2, using companyName/footprint for that type and firstName lastName/cardLast4 for anything else. It then builds the address with a !! on each of address1, address2, city, state, country and zipcode. A single null part throws, which the old comment even admits. The profile data the view model now loads into billingProfileFlow has a billing name with a fallback name, a NIF, and a nested billing address made of street, number, floor, city, country and zipCode. The old fields don't fit that shape.

So I'll guard the profile with ?.apply. The name row becomes billingName, then name, then the empty string, and the second row becomes the NIF or empty. For the address, I'll walk the parts of billingAddress in a fixed order and keep each one that is neither null nor empty, then join with ", ". That removes every !! and keeps the old rule of skipping empty parts. A missing billingAddress gives an empty line rather than a crash. I considered keeping the type-based branch, but nothing in the new profile data carries that distinction, so the branch would only keep reading fields that aren't there.

The second problem is the loading order. When no periods are cached, the fragment starts loadBillingPeriods in the view model's scope and awaits fetchAllBillingPeriods in lifecycleScope, but it ignores the result. The profile is only requested in the cached-periods branch. fetchAllBillingPeriods now returns true when the first terminal PeriodsResult is a Success, so I'll call loadBillingProfile only then. If the periods fail, the profile isn't fetched, and the ShowError on referenceFlow is what the user sees. Because the launch sits in lifecycleScope, the follow-up profile load stops if the fragment goes away, while the periods request itself keeps running in the view model's scope as the comment intends. One thing still needs a look: the ordering between emitting on referenceChannel and the await subscribing, since the flow only delivers outcomes to collectors already waiting.

The history collector changes too. The failure branch now matches PayResult.ShowError, which is what loadBillingProfile emits on an unsuccessful response or an exception. It shows result.message as a toast, hides the progress bar k, and tries to go back, recording any exception with Crashlytics instead of letting it end the collector. The Completed branch still hides k and shows e. In the view model I'm adding customerFlow, currentLesserBillingPeriod, loadBillingPeriods, fetchAllBillingPeriods and loadBillingProfile, which the fragment already reads. I'll also add a small helper file for Helper.Animation.animateClick and capitalized, and the cs1 view holder.

Tests should check the address join in several cases. With only street "Rua A" and city "Lisboa" set it should read "Rua A, Lisboa". A profile with a null billingAddress should give an empty address line, and a null profile should leave the name, NIF and address views untouched. For the name, billingName should win over name, and both null should give an empty row. On loading, a periods Success should trigger exactly one profile load and a periods ShowError none. A ShowError from the profile load should show the toast and attempt back navigation.